The settings screen only applies the six numeric fields through per-field watchers while the user types, so there is no single way to commit everything that is on screen into the active mode at once. We want one step that reads all six fields back into the mode, following the same rules as typing, so that values are not lost when the screen commits its state.

Today the values reach viewModel.activeModeState only through the field watchers as text changes. I want a single routine on the AbstractSettingsBinding that reads input1 through input6 and writes burstsPerCall, interBurstDelay, interCallTimeout, recordTimeout, startupDelay and callNumber. To avoid a second set of rules, it has to match the watchers. Text is trimmed and parsed with toIntOrNull. A blank or unreadable field leaves the stored value as it is rather than zeroing it. The one exception is the e-mail-after-call number in ModeType.CUSTOM: there, blank means no limit and is stored as Int.MAX_VALUE. bindFieldValue shows that value as empty again, so a save followed by a rebind stays consistent.

Where this gets called still needs a look. The natural points are probably before a test run starts and before the mode switches. toIntOrNull also accepts a leading minus sign, so a negative entry would be stored as typed.

Tests should pin down four cases: a blank custom e-mail field gives Int.MAX_VALUE; a blank field in any other mode keeps the old value; non-numeric text keeps the old value; and padded numbers parse correctly.